The fields and parameters in ProductsNavigationFragment have generic names (a "secondary key", a "primary key") that hide what they hold. One is the delivery date taken from the fragment arguments. The other is the code of the category the user tapped. Readers have to trace the navigation args to work out what flows into the subcategories and category-products destinations. Rename them so the code says what each value is. Behaviour must stay exactly the same.

Right now the fragment reads `deliveryDate` from `ProductsNavigationFragmentArgs` and stores it in a field called `secondaryKey`. From there it goes into `toSubcategories` and becomes the `deliveryDate` argument of `toCategoriesProducts`. `selectItem` and `navigateToProducts` take a parameter called `primaryKey`. In category mode `selectItem` stores it as `selectedKey` and passes it to `viewModel.getSubcategories`. Otherwise it is passed on as `categoryCode`. The named argument `categoryCode = primaryKey` already shows what the value really is, and the `secondaryKey` name loses the meaning the arg had.

The plan is a pure rename. The field becomes `deliveryDate`, and the parameters in both private functions become `categoryCode`, matching the argument names they feed into. I'm leaving `selectedKey` and `itemName` alone. `selectedKey` is used in the `renderState` merging logic and its doc comment, and renaming it widens the change with no clear gain. I'm also not changing the nav graph argument names, since those belong to another file.

With Kotlin named arguments, `categoryCode = categoryCode` and `deliveryDate = deliveryDate` are legal and resolve to the local parameter and the field, so no `this.` qualifier is needed. Inside `navigateToProducts` no local shadows the field, so `deliveryDate` still refers to the field. The functions are private, so no caller outside this file needs to change. The callers within the file are positional and probably need no edit, but I'll check with a quick compile. No test should change. The existing navigation tests, if any, should pass unchanged: category taps trigger `getSubcategories` with the same code, and the products destination gets the same delivery date.